When the viewer closes, the marker sync check goes through the bookmark-style "viewer end" request, so it does not ask the store about this volume's markers. The close-time check should ask the store for the volume's marker revision and get back the answer for markers. Then the viewer can offer the right sync direction for markers instead of reusing bookmark logic.

Today, in MarkerSyncController, the close-time path checks getNextStatus(0) != NONE first and only then calls syncManager.requestViewerEndSyncMarker with syncParams, startPage, startPosition, bookType and timestamp. On success it moves to status 0. On the service side, the store inquiry is being extended so it can compare the marker revision, under a "markermemo_" key, as well as bookmarks. To use that, the controller has to send a marker-specific inquiry, and the answer should come back through endMarkerInquiry.

I'll add a small private helper. It gets the IStoreService from syncManager and calls requestMarkerInquiry with the start page, position, bookType.getFormatType() and timestamp. It returns false if the service is null or a RemoteException is thrown, and logs the exception in that case. The status check keeps coming first, so nothing is sent when event 0 isn't allowed. The new service method still has to be declared in the service interface, and endMarkerInquiry needs to be wired to the listener; both need a check.

Tests should pin down three things. When the status forbids event 0, no inquiry is sent. When the service is null, the result is false and the status does not change. When the inquiry is accepted, the controller changes to status 0.